In the blood-lipid reminder logic, the local flag holding the diabetic-foot result is named as if it were a general diabetes check. This misleads readers of the tip-building code. The name should say plainly that it means diabetic foot. Behaviour must not change.

There are two blocks in the lipid-result handling, and each stores isHaveTNBZ() in a local called haveTnb. The trailing comment on each says the value means diabetic foot. The first block picks the cholesterol tip text that mentions 【糖尿病足】. The second appends "糖尿病足、" to the disease string. The name drops the trailing Z of the method it mirrors, so it reads like a plain diabetes flag. That makes it easy to misread or misuse, especially since nearby checks such as isHaveGNS() follow a similar pattern. I rename both locals to haveTnbz so they match the method.

The two declarations sit in separate scopes, so each one and its single use in the following if can change on its own, with no clash. I keep the comments, conditions and strings exactly as they are. This is a pure rename. A test only needs to confirm that the tip and disease text stay the same whether isHaveTNBZ() returns true or false.